Voice messages do not work in conversations. The record button only toggles the recording area, and nothing is captured or sent. A message that carries a voice recording is shown as an ordinary file attachment, with no way to listen to it in place.

I want to record a voice message, preview it, and send it. In the conversation, the message should appear as a voice bubble with a play/pause button, a progress bar and its duration shown as m:ss. Playing again after it has finished should start from the beginning. Voice notes are a basic chat feature, and users expect them.

Today `ChatMessageModel` turns every content where `isFile` is true into an `Item` for the file grid, or into `firstItem` when there is only one. A voice recording therefore falls into the generic file path. `showState` is always false. The model has nothing for `CallItemBinding` to bind: that binding's dirty bits expect max, progress, toggled and label. Its click handler posts a `MessageTask` with code 4, and that task does nothing useful here. On the sending side, `updateState` only flips `isRecordingVoiceMessage`, and `playVoiceRecording` just logs that there is nothing to play.

The bubble needs the message model to own the playback state, so I look up the voice content once with `isVoiceRecording`. File items exclude that content, so it does not also render as an attachment. `showState` starts true for voice messages. I add `progressMax`, `progressValue`, `iconToggled` and `label` as `MutableLiveData` to match what `CallItemBinding` reads. The binding's click then simply calls `togglePlayPause` on the core thread through `coreContext.postOnCoreThread`, which lets me drop the old task and core-holder path. The mapper also has to send the voice-record bubble layout to `CallItemBinding`. That layout probably needs ids for the play/pause button, the progress bar and the duration text.

The duration must be visible before anyone presses play. I could keep a `Player` open for every voice message in the history, but that holds a native player per row just to show a label. Instead, the model's init opens a throwaway local player on the core thread, reads `duration` into `progressMax` and into an m:ss label, and closes it. The real player is created lazily on the first toggle and kept in `voicePlayer`, so pause and resume keep their position.

Progress has no continuous callback, so I poll. A `Runnable` on a main-looper `Handler` hops to the core thread, posts `currentPosition`, and reschedules itself after 250 ms only while the state is `Playing`. Pausing or reaching the end stops the loop without extra bookkeeping. A `PlayerListener` is added once on the lazily created player. When it fires, it resets the icon and sets progress to the full duration, so the bar does not stall just short of the end.

There are some edge cases. If `open` fails, I log the path and return before assigning `voicePlayer`, so a later tap retries. After playback ends, `currentPosition` is at least `duration`, so I `seek(0)` before `start()` to restart from the top. After each toggle I post `iconToggled` from the player's actual state, not from an assumption, and also post the current position.

The sending side changes in the conversation view model. It records to a WAV file under the app's files dir, pauses and shows the duration on accept, previews with its own player, deletes the file on cancel, and sends the recording when `sendMessage` sees an active recorder. A test should drive the whole flow. It taps record, waits 1.5 seconds, accepts and expects "0:01", then sends. It should then check that a voice bubble is shown with duration "0:01" and progress 0, that progress rises after tapping play, and that the sent content's file is non-trivially sized (more than 16000 bytes), so an empty recording cannot pass.